The NetCharts line adapter checks the model's chart orientation against the bare number -2375 to decide whether a line chart is horizontal. The meaning is not clear, and the number can drift from the model's definition. The check should compare against the model's named horizontal orientation.

Right now NCLineAdapter's buildModel calls setHorizontal(chart.getChartOrientation() == -2375), and then passes the raw orientation to setChartOrientation. The bar and combo adapters hardcode the same -2375 for horizontal and 192876 for vertical. Chart already exposes HORIZONTAL_ORIENTATION and VERTICAL_ORIENTATION, and I am pointing those adapters at the constants too. So the line adapter should use Chart.HORIZONTAL_ORIENTATION and import Chart. Keeping a local copy of the value would only bring back the same drift risk.

Behaviour should not change as long as the constant equals -2375, and I still need to confirm that in Chart. The existing comment says setOrdinalAxis reverses labels based on isReversed(), not orientation. That note stays true and is not my concern here. Any other adapters that still hold these numbers probably need the same treatment. A test should build a LineChart with each orientation and assert that isHorizontal() is true only for HORIZONTAL_ORIENTATION.